The Quizee end-to-end jobs test has two flaky or outdated steps. The booster step still looks for and buys the "More time" booster, but the booster the flow should exercise is now "Smoke", so it has to pick that card and confirm the coin spend is recorded as "Quizee booster: Smoke". The home-banner step taps the Quizee banner as soon as a view exists, even when it is off screen. It should only tap once the banner is actually visible, the way a user sees it.

In the booster step I open the booster dialog, wait up to 5 for a row showing a given label, tap it, and then poll getCoinStatus until spentCoin contains "Quizee booster: " plus that label. I switch both strings from "More time" to "Smoke" together. The row text and the spend record have to agree, or the second wait times out. No other files change, so the booster list and the label it writes to spentCoin probably do not change either. I still need to confirm that "Smoke" is the exact text in both places.

In the banner step I find the position of the HomeUiBannerModel whose type is "quizee". I call scrollToPosition only when no view holder exists yet, and I count success as soon as the inner idBannerList has a first child. That child can be bound while it is off screen. Rows that load later can also push it down, so the tap can land on something the user could not see. I make the condition require getGlobalVisibleRect to return true on the first child. I scroll whenever that check fails, not only when the holder is missing, so the await keeps scrolling back if later rows push the banner away. When at is negative I do no scroll and keep waiting. The test should pin down that the banner is visible on screen at the moment it is tapped, and that the next intent, awaited for up to 10, is the Quizee one.